Across the SIP client's sources there are leftover no-op statements and redundant conversions: results that are discarded, casts and toString() calls on values that are already strings, temporaries used only once. They clutter the code and trigger lint warnings. These should be cleaned up without changing behaviour.

In RegisterAgent, the cursor-reading block calls cursor.getColumnIndex("_id") and throws the result away. That call does nothing useful. The offline NOTIFY loop builds a SipURL from NotifySipListener.notifiedContacts.get(i).toString(). The elements there are probably Strings, so the toString() adds nothing. It would only matter if the list held some other type, and I still need to check its declaration. The Event header is stored in a local h2 that is used once, so I pass the new Header straight to addHeader with the same false argument.

The same cleanup runs through the sibling classes: discarded getColumnIndex and getString calls, redundant casts, and a self-assignment. I am not restructuring the loops themselves, so the blast radius stays small. No new test is needed. Existing registration and unregister flows should still send NOTIFY with the "Event: offline" header to each notified contact.